The comment reply adapter still relies on the in-house image option wrapper, the local view holder and an unclearly named avatar transform, `z7.i`. The other list adapters are moving to Glide's own request options and BaseRecyclerViewAdapterHelper's view holder. This one should match them, keeping the round default-avatar image for each reply, so that all adapters share one image-loading and view-holder stack.

Right now `CommentReplyAdapter` builds an `ImageOptions` with the `default_avatar` placeholder. It then applies `ImageOptions.bitmapTransform(new z7.i())` to the Glide request for `reply_avatar_from` and loads the result into `avatar_img`. The placeholder options are assigned but never applied, so the request shows no placeholder. I leave that behaviour alone here and only note it. The wrapper type, the `recycler.BaseViewHolder` import and the transform with the unclear name all tie this file to code that the sibling adapters are dropping, such as `AuthorRankAdapter` and `AuthorRankAdapter2`.

I follow what those siblings do. I switch to `com.bumptech.glide.request.RequestOptions` and import `com.chad.library.adapter.base.viewholder.BaseViewHolder`. For the transform I use Glide's `CircleCrop`, since the author-rank adapters use it for the same round-avatar purpose. That is better than keeping a custom transform. The comment delegates keep `ImageTransform`, but that one lives in a different package. The base class here is still `provider.BaseAdapter`, and whether it accepts the new holder type still needs checking. A test should check that the avatar still renders circular and that `helper.findView` still resolves the views with the new holder.